The browser SSO candidate class is named BrowserDelegate2. That reads like a second version of BrowserDelegate, but it is really a DelegateCandidate that builds one. The class and every place that refers to it should use a name that shows its role, so that people stop confusing the two.

In SsoDelegateFactory, the WEB_BROWSER case builds a BrowserDelegate2 from context, spec and activityResolver, and adds it to the candidate list next to WebViewDelegate and the others. BrowserDelegate2 extends DelegateCandidate and wraps a BrowserActivityDelegate. BrowserDelegate takes an instance of it as its ssoClient2 parameter and reads getActivityResolver() from it. The "2" suffix says nothing about what the class is and suggests it replaces BrowserDelegate, when it is actually the candidate that feeds it. SsoServiceDelegate2 has the same naming pattern, but I am leaving it alone because I am only touching the browser pair here.

This is a pure rename to BrowserDelegateCandidate. The class moves to a file with the new name, and I update the import and construction in the factory plus the constructor parameter in BrowserDelegate, renaming ssoClient2 to candidate. Behaviour stays the same: the spec type check at construction and the null check on BrowserActivity remain as they are. I still need to search the project for any other references, including tests, that would break on the rename. Existing factory tests should only need the type name updated, and they should still confirm that a WEB_BROWSER spec yields a browser candidate.